The e-Statement Subscription screen uses the wrong account identifier. It sends that identifier both when it loads the subscribed email list and when it posts a change, so the server may answer for the wrong record or refuse the request. The screen should use the selected account's product id, title itself from the menu option that opened it, and send its email request the way other account requests are sent.

Right now execute() calls fetchEmailList(account.getId()), and the save path calls postEmailRequest(account.getId(), set). The dialog title comes from menuOption.getName(). Both values come from fields that don't fit how the ArgDialog screens now take their inputs: the opening option as primaryArg and the selected account as secondaryArg. The chart panel moves from secondaryArg.getId() to secondaryArg.getProductId() for its history lookup, so the account key the backend wants is probably the product id, not the generic id. I'll use secondaryArg.getProductId() for both the fetch and the post, so the two requests name the same record, and title the dialog with primaryArg.getName(). Inside postEmailRequest the call moves from ApiClient.sendRawRequest to submitCheckCommand. I keep the null-on-failure contract and the RemitTerms.finishSession() early returns, and those checks still run before the result is read.

I still need to confirm that getProductId() is set on every account type that can open this screen. A missing product id would send an empty key in both calls. A test should open the screen with a known product id and check that the fetch and the post each carry that id. It should also check that the dialog title equals the primary option's name, and that a failed submit makes postEmailRequest return null.